When secure key storage is enabled, every encrypted data file is sealed with the same all-zero GCM IV under the same key, so files such as instance.encp and shared.encp start out identical in the part that holds it. Each file should get an IV of its own, kept with the file. Separately, loading the SKS certificate chain leaves the keystore file open, and it should not.

Today the encrypt path in SKSFiles builds its GCMParameterSpec from a fresh 16-byte array that is never filled, so the IV is 128 bits of zeros for every file. Because that array is never filled, every file gets the same IV under the key shared across the files. My plan is to fill those 16 bytes from a SecureRandom before building the spec, keeping the 128-bit tag length and the 16-byte IV length as they are. I still need to confirm that the IV written alongside the ciphertext comes from the spec actually used, and that the decrypt side reads it back from the file rather than assuming zeros. Otherwise files written after the change will not open.

The test should enable SKS and then check that the leading bytes of instance.encp and shared.encp differ, which only holds if each file carries its own IV near its start. A -show run afterwards confirms the files still decrypt. In the certificate-chain loader, keyStore.load is given a FileInputStream that is never closed. I will open it in a try-with-resources block so it closes even when load throws.